The test helpers for reading the screen are split in two. ControlsTest has its own private pixel counter that takes corner coordinates. The shared Play helper offers only a yes/no check that takes a corner plus a width and height. Tests therefore describe screen rectangles in two different ways, and the counting helper can't be used from other test classes. I want one shared helper that counts pixels of a colour in a rectangle given by its two corners. Every screen check in ControlsTest and ComputerAndModesTest should use it, so rectangles read the same everywhere and a presence check is just "count above zero".

Right now ControlsTest has a private countPixels(rgb, x0, y0, x1, y1). It walks x from x0 up to but not including x1 and y from y0 up to but not including y1, masks each pixel to 0xFFFFFF, and counts matches. Play.drawn(colour, x, y, w, h) does nearly the same walk over x to x+w and y to y+h, but it returns true at the first match. Both helpers encode the same idea in two shapes. In ControlsTest the two even sit side by side: the weapon-name area is checked with countPixels, while the seconds display is checked with Play.drawn.

I'll keep the counting version and move it into Play, dropping drawn. A count covers both uses. "Nothing there" becomes equality with 0, and "something there" becomes greater than 0. Counting also supports comparisons like the growing red power bar, where the count after six frames must exceed the earlier count. Keeping drawn next to a public counter would keep the two coordinate conventions alive, and converting from width/height is easy to get wrong. The Javadoc should state that the far edges are excluded, because that is the detail callers have to get right.

Each drawn call must be converted carefully from width/height to far corners. The seconds check at (110, 14, 20, 14) becomes (110, 14, 130, 28). The wind number check at (100, 150, 40, 20) becomes (100, 150, 140, 170). The timer-box check at (2, 2, 1, 16) becomes (2, 2, 3, 18), which is a single column of pixels. Since both helpers excluded the far edge, the same pixels are scanned and each assertion keeps its meaning. assertTrue turns into "> 0", and assertFalse turns into assertEquals with 0, which also reports the actual count when it fails. The existing countPixels calls in ControlsTest only need the Play. prefix. Their arguments already use corner form.

These are test-only edits, so the proof is that the same tests still pass against the same screens. The conversions in ComputerAndModesTest deserve a second look. Before removing drawn, I should also search the rest of the test sources for any remaining callers, because any still there would fail to compile.